Tapping a soup in the standalone soup list does not open the recipe. Each row launches the recipe class directly as an activity, but the soup recipes are no longer screens of their own. They are shown as fragments inside the app's main host screen. Every row in this list, positions 0 through 15, should open the matching soup recipe inside that host, the same way the recipe appears when reached from the host's own menus. Users rely on this list to reach each recipe, so every row needs to land on the right recipe instead of failing.

Today the item-click switch in SopasActivity builds one explicit Intent per position, from 0 to 15. Each Intent pairs getBaseContext() with a recipe class such as SopadetoxaboboraActivity, SopachuchuActivity or SopadetoxdukanActivity, and the activity passes it to startActivity(). The class comment still says recipes open "with an Intent, instead of swapping fragments." That only works if every one of those classes is a declared Activity. The recipes now live in a fragment container. Despite the "Activity" suffix on their names, these classes are probably Fragment subclasses. An Intent naming them as an activity cannot resolve, so every tap fails.

The new Principal_Activity hosts the desserts, soups and salads lists in R.id.fragment_container. On a fresh start it reads a class name from the RECEITA extra. If the extra is there, it builds that fragment with Fragment.instantiate. If not, it shows ReceitasFragment. The simplest fix is for each case to keep its Intent but point it at Principal_Activity, carrying the recipe's class name through getName() under RECEITA.

I considered two other routes. One is to turn SopasActivity into a FragmentActivity with its own container and commit the fragment there. That would duplicate the host's layout, menu and title handling in a second place. The other is a thin wrapper activity per recipe. That means many new classes and many manifest entries. Passing the class name to the one host keeps a single place that knows how to show a recipe. It also keeps the switch shape and the existing variable names, so the position-to-recipe mapping stays easy to compare against the string array.

A few edge cases matter here.
- Because it goes through Fragment.instantiate, every class named must be a Fragment with a public no-argument constructor. Otherwise instantiation throws at runtime rather than at compile time, so this needs checking for each of the sixteen classes.
- The host skips the extra when savedInstanceState is non-null, so on rotation the fragment manager restores the recipe instead of stacking a second one.
- mostrar is called with 0 as the toast string. The toast only fires if the container already holds a fragment of the same class. On a fresh create the container should be empty, so no toast with resource 0 is shown.
- The switch has no default, so any later row stays ignored, as it is now.

SaladasActivity has the same problem and gets the same treatment. That includes updating its comments, which still speak of activities. Principal_Activity must be declared in the manifest, and the old per-recipe activity entries probably need a look. I also rewrite the class comment here so it no longer says the screen avoids fragments.

A test should run under Robolectric with checkActivities(true), so an Intent to an undeclared activity fails loudly. For each soup row, it should click the item and take the next started Intent. It should assert that the Intent targets Principal_Activity and that RECEITA holds the expected class name. Then it should build the host from that Intent, idle the main looper, and check the R.id.receita text. The text should start with the recipe name followed by a newline and contain "Modo de preparo:". That pins both the routing and the position order against the array.